Tests that need a second player on the server each build one by hand: a new class_3222 with a random GameProfile, a position, then adding it through the player manager. CrashRecoveryTest and BlocksTest both repeat this. Let tests join extra players through the Game test helper in a single call.

Today Game.start builds the MinecraftServer, looks up the overworld through method_3847 with class_1937.field_25179, creates the player, places it at (0.5, 64, 0.5) and hands it to method_3760().method_14570. BlocksTest has a package-private join(double x) that repeats this flow with a player named "Q" placed at (x, 64, 0.5). CrashRecoveryTest inlines it, names its player "P" and never calls method_5814. I want one static join(server, x) on Game that returns the player, and start should call it with 0.5 so the setup lives in one place. I'm making it static and taking the server rather than making it an instance method. CrashRecoveryTest has no Game instance, only a bare server, so an instance method would not serve it.

Side effects to accept: every joined player is named "Player". The CrashRecoveryTest player now gets an explicit spawn position where it had none before. Its assertions are about which world the player lands in after the server restarts, so the position probably doesn't matter, but I'll check. After that I can drop the GameProfile, UUID and class_1937 imports from the tests. The existing BlocksTest cases, such as the doom block only playing its sound to the nearby player when a second one joins at 100.5, should keep passing unchanged.